The play/pause control behaves differently from the other player buttons. It runs straight away, with no lifecycle scope and no check that the view is hosted by an activity. It should toggle playback, or load the book, only once the screen is resumed, and do nothing when no scope exists.

In PlayerClickListener, rewind, forward, previous and next each read controller.getScope(), return early if it is null, and otherwise call launchWhenResumed. Case 5, play/pause, instead calls AudioPlayerControllerView.handleControlClick(controller). Its comment says that helper does no scope check and starts no coroutine. So a tap can toggle playback while the lifecycle is not resumed, and the work is not tied to the host's lifetime.

I want the helper to match its siblings. I'll put handleControlClick in the view's Launcher companion with @JvmStatic so the Java listener can still call it statically. It will do view.scope?.launchWhenResumed { view.playPause() }, using the suspend playPause from app.coroutines2. This keeps the call site unchanged, and a null scope quietly does nothing, which matches the companion's note about views outside an AudioPlayerActivity. The listener's case 5 comment needs updating to describe the new behaviour.

Tests should cover three cases: a click with a null scope is a no-op, a click while resumed toggles playback, and a click while not resumed waits until the view is resumed.